In the history list's edit mode, after I tap "select all" I can't untick a single row. The next time the row is bound, for example on scroll or refresh, it goes back to checked. Each row should keep whatever checked state it actually has, so a partial deselection after select-all holds.

In edit mode, the bind code treats non-50 rows as unchecked only when both `allSelected` is false and `entity.checked` is false. Any other case falls into the checked branch, which writes the flag back to the entity. So while `allSelected` is true, every bind forces the row checked again and overwrites any untick the user made. The same pattern exists in the music, video and PPT history adapters, and I'm fixing it there too.

The fix is to let the bind read only `entity.checked`. `setAllSelected` should already set that flag on every non-50 row, but I'll confirm it still does. `allSelected` can stay as a record of the select-all state. Status-50 rows keep being forced unchecked and keep the disabled drawable.

One behaviour changes: a row bound after select-all without having its flag set will now show unchecked, where before it was forced checked. I think that is the honest result.

A test should cover this sequence: select all, untick one row, rebind, and the row stays unchecked. Deselect-all should clear every row, and status-50 rows should never become checked.